Test setup is duplicated across test classes. Each test that shows a pull-to-refresh screen has to zero the refresh header's close durations itself, or the looper never settles. Each also borrows ad-hoc helpers from another test class to open MineControllerActivity and find the top fragment. This should be handled once, so new tests don't stall or copy boilerplate.

Today the HomePageFragmentTest setUp builds ContainerActivity and finds the ptrFrame PtrFrameLayout. It calls setDurationToCloseHeader(0) and setDurationToClose(0) before idling the main looper for two seconds. The comment explains why: the fragment starts its refresh a second after it shows, and the header's scroll animation would never end while Robolectric's clock stands still. DevicesTest also imports PtrFrameLayout, so the workaround probably matters beyond this one screen. I want it applied in one shared place and dropped from this setUp, keeping only the idleFor call. The shared version still needs a look to confirm it takes effect before the delayed refresh fires, not after the test has already idled.

Alongside this, the start and top helpers in DevicesTest belong in TestEnv. DevicesTest then calls TestEnv.startMine and TestEnv.top, and FastSolutionFragmentTest stops reaching into DevicesTest.top. Unused imports go with them. The existing tests should pin down the behaviour: setUp still returns after idling, and the list header is still reachable.